When `startTask` shows the loading frame for a request, nothing ever hides it again, so the spinner stays on screen after the task finishes. The frame should disappear when the task ends, provided the frame agrees it can hide for that task.

Right now `startTask` builds the task data, asks `loadFrame.canShow` and calls `showLoading()`, then hands the task to `taskManager.execute(data, null)`. Because no progress object goes along, the task manager has nothing to call back into when the task or its chain completes. The frame is opened but never closed. The second argument of `execute` looks like exactly the hook for this. So I'll pass a `TaskProgress` only when the frame was actually shown, and make its `hide()` call `loadFrame.hide()` after checking `canHide` with the same single-task list used for `canShow`.

Building the progress only in the shown branch keeps the no-frame path passing null, so its behaviour doesn't change. The progress itself just stores an int with a max of 100, since nothing here displays it. I still need to check that the task manager calls `hide()` once, at the end of the last task in the chain, and on failure or cancel as well as success. Otherwise an error could leave the frame stuck. A test should show that the frame is shown and then hidden after one task completes. It should also show that when `canShow` is false, `execute` still receives null and `hide` is never called.